The image processing class that dithers, thresholds, greys, resizes and gamma-corrects bitmaps does not work with the standard OpenCV Android library the app ships with. Its calls on Mat, Imgproc and Core, its size and type helpers, and its loader entry point use names that the OpenCV Java API does not provide, so the class cannot be built against it. Every operation should behave as it does today while using the real OpenCV API. Initialisation should load the OpenCV library packed inside the app and report success or failure through the existing loader callback.

This class does its work on org.opencv Mat, Imgproc, Core and Utils, but most calls use short names whose meaning is unclear: b() and m() on a Mat, c(src, 4), h(0, 0, temp), p(), Imgproc.b/e/f, Core.j(...).a[0]. It also imports a loader class d_2 and the helpers cvcore.ImgSize and cvcore.MatType. None of these exist in the OpenCV Java API, so the class cannot compile or link against the stock library. I can only tell what each call is from how its result is used. b() and m() feed Bitmap.createBitmap as width and height, so they are cols() and rows(). c(src, 4) followed by h(0, 0, int[]) reads the pixels into an int array, so they are convertTo and get. p() keeps the source type, so it is type(). Imgproc.b with codes 6 and 7 is cvtColor. f(gray, result, thresh, 255, 0) is threshold. e(src, dst, size) is resize. Core.j(grey).a[0] is the first channel of Core.mean.

I map each call one to one and keep every numeric argument exactly as it is: the conversion type 4, the colour codes 6 and 7, the threshold type 0, and adaptiveThreshold's 45 and 17. Swapping these for named constants could quietly change behaviour if I misread one, and the goal is the same output on the real API. ImgSize becomes org.opencv.core.Size. MatType.BITMAP_TYPE becomes CvType.CV_8UC4, which matches what Utils.bitmapToMat writes for an ARGB bitmap.

Initialisation is the one place where behaviour changes. Today, when d_2.b() is false, init calls d_2.a("3.4.8", application context, loadCallback), which asks for a specific version and reports back later. The stock loader offers initDebug() to load the library bundled in the app, and initLocal() to load the copy bundled in the app. I call initLocal() and pass the result into the same loadCallback.onLoaderConnected, with 0 on success and 255 on failure. Going through the callback keeps the setting of enabled and the notification of the listener in one place. I also avoid adding a second code path. A consequence is that the fallback now finishes before init returns, just like the initDebug success path. The comment says the success path runs on the calling thread, and I update it to name initDebug. I still need to confirm that loadCallback treats 255 as a failure and leaves enabled false, since LoaderError is involved there.

For edge cases, the disabled branches in the dither methods and toArgbBitmap are unchanged, so a missing library still gives an undithered RGB_565 bitmap. convertTo(src, 4) still converts in place before get, so the int[] read keeps its element type. Core.mean on a single-channel grey Mat only uses val[0], so the brightness thresholds such as 180 behave as they did. The gamma path still records the source type and converts back to it.

Elsewhere, the build has to depend on the OpenCV Android SDK. Any other code that imports d_2 or the cvcore helpers probably breaks the same way and needs the same mapping, so I need to search for them. The loader package that supplies OpenCvLoaderCallback should also be checked for compatibility.

A test should check that init calls the listener exactly once, with success when the native library loads. On failure, the code reported must be 255 and processing must stay disabled. With the library present, it should check that dithered, thresholded and greyed bitmaps keep the input's width and height, that threshold output contains only 0 and 255, that resize returns the requested size as ARGB_8888, and that gamma correction returns a Mat of the input's type.